The in-play guess test drives the screen by calling performClick on views it looks up directly: the 胜 cell and the pop-up's quick-bet button. That passes even when the first-visit guide covers the page, or when the 全部 tab hasn't been reached and the rows are not on screen. The test should act the way a user does. It should tap words where they are drawn on a phone-sized, phone-density window, and save pictures of the 全部 page and the bet pop-up so the result can be checked by eye.

Right now guessesFiftyBeansOnAHomeWin finds the 胜 cell in the match list and calls win.performClick(). Then it takes the latest PopupWindow and clicks R.id.quickBetOne by id. None of that depends on layout, so the guide overlay can block the page and nothing fails. It also proves nothing about whether the 全部 page has slid into view. I want every step to go through LiveScreens.touch, which finds the view showing a word and dispatches a down/up pair at its centre to the root. A view that is hidden or covered won't take the tap.

touch and Screen.save only accept an Activity today. The bet pop-up lives in its own window, so I'll give both an overload that takes a root View, and have the Activity versions delegate to it. In the test I touch 跳过 to skip the guide, then 全部, then 胜 on the activity. For the pop-up I touch "50" on bet.getRootView(). The existing assertion that betAmountEdit reads 50金豆 and the rest of the flow stay as they are.

For the drawn positions to mean something, the qualifiers move from w360dp-h780dp to w360dp-h640dp-xhdpi, a common phone size and density. Saving to a file can throw, so the test method now declares throws Exception. The test has to pin down that the guide can be skipped, that 全部 is reachable, and that both taps hit real, visible targets. The two PNGs under target/ are for looking at by eye; they are not checked automatically.